The identity verification screen under the contact info2 flow cannot get its view model from dependency injection, so opening that screen probably fails when the view model is resolved. The screen should get a fresh, fully wired view model each time it opens, just like the biometrics identity verification screen does.

In registerDefinitions, view models are registered as module.factory entries with fully qualified type names. app.ui.biometrics.IdentityVerificationViewModel is already registered with four get() arguments. The info2 class, app.ui.contact.info2.IdentityVerificationViewModel, has the same simple name but no entry, so the container has no definition for it. I will add a factory entry next to the biometrics one. The fully qualified name is needed on both the type parameter and the constructor call, otherwise it could resolve to the wrong class. I use factory rather than single so that each screen gets its own instance and no state carries over. I am assuming a four-argument constructor, and I still need to check that against the class and confirm that each dependency is already registered.

Registration alone is not enough. The IdentityVerificationViewModel that goes with this registration probably has to build OtpContactInfo using name, isEmail and otpMechanism, and OidcDialogConfig using showOidcInfoDialog, oidcDialogTitle, oidcDialogBody and oidcDialogButtonText. It also has to pass journeyStepId.orEmpty() to reportUnhandledJourneyStep, since that id can probably be null. A test should resolve both IdentityVerificationViewModel types from the module. It should assert that each returns its own class and that two resolutions give different instances.